Every caller that reads stored consent values through `getConsentsByKey` on the storage object has to cast the result to `HashMap<String, String>` before it can use it. The casts are spread across many classes, clutter the code, and would throw at runtime if a storage implementation ever handed back a different map type. The lookup should give callers a string-to-string `HashMap` directly. Call sites should then be able to assign or chain on the result with no cast, and the values they read must stay the same, including for calls that ask for several keys at once.

Right now each helper here follows the same shape. `getFtuConfig`, `getSignInTermsUrl`, `getDomainId`, `hasFirstTimeUserFlag`, `getCollectDataConfig`, `getCouponsAndPromotions`, `getCustomerCareApp` and the default-SiteGuid lookup each get the `TvDatabase` from `StorageHolder` and call `getConsentsByKey` with one key. Each one casts the result to `HashMap<String, String>`, then reads the value for that same key with `get` or `containsKey`. Other classes do the same thing: `PlaybackController`, `AppPreferences`, `FeedbackMailThread`, `SpriteUrls`, `AssetRules`, `ParentalSettings` and `AccessControlManager`. Some of those pass several keys in one call, and one call in `AccessControlManager` goes through its `settings` field rather than `StorageHolder`.

The cast exists because the declared return type of `getConsentsByKey` is probably something wider than `HashMap<String, String>`. It may be a `Map` interface or a raw type, and I need to check the declaration before editing. Either way, callers are relying on the implementation to return a `HashMap` without the compiler checking it. If any implementation returned another map type, every one of these call sites would fail at runtime with a ClassCastException. Nothing would flag it at compile time. The repeated cast is also noise, and in `SpriteUrls` it forces an awkward parenthesised chain just to call `.get`.

There are two ways to fix this. One is to keep the method's return type and change every local variable to a `Map` interface type. The other is to make the storage API declare `HashMap<String, String>` as its return type. I'm choosing the second. The callers already declare their locals as `HashMap<String, String>`, so with that return type they compile as-is once the cast is dropped. No local declaration needs rewriting, and the type guarantee moves into the API, where the compiler enforces it. So the real work is in the storage interface and its implementations. Those files need to change together with these call sites: the signature on `TvDatabase`, whatever type `settings` in `AccessControlManager` is, and every implementing class, which must actually build and return a `HashMap`. I still need to look through the implementations to make sure none of them returns a different map type.

On the call-site side, the edit is purely the removal of the cast. In `SpriteUrls`, removing the cast lets the `.get` hang directly off the call, which reads more cleanly. I won't touch any surrounding logic. The fallbacks stay as they are: `getDomainId` returning -1 when the value isn't a number, the empty checks in `AppPreferences` and `AssetRules`, and the default timeouts in `ParentalSettings`.

Edge cases to watch. The varargs form used in `PlaybackController` and `AccessControlManager` must still return every requested key in one map. Callers call `get`, `containsKey` and `isEmpty` on the result with no null check, so implementations must keep returning a non-null map when nothing is stored. I should confirm that holds today rather than assume it. Behaviour for missing keys, whether they are absent or mapped to null, has to stay exactly as it is, because `hasFirstTimeUserFlag` and several emptiness checks depend on it.

For tests, I'd pin down a few things against a storage implementation. The method returns a `HashMap` typed as `HashMap<String, String>`. A single-key call returns the stored value under that key. A multi-key call returns all requested keys. A key with no stored value gives a non-null map, and what it contains should match the current behaviour. Beyond that, a full build of every module that calls `getConsentsByKey` is the main check, since a leftover cast is harmless but a mismatched implementation signature won't compile.